The bind logic in TaskAdapter's onBindViewHolder is hard to follow because its local holder variables carry names that say nothing about what they hold. The header row, the task rows and the empty-state row each cast to a different view holder type, yet they are called "holders" and "holders1", and the same names are reused across branches for different types. I would like these locals renamed so each one says which row kind it refers to. The change should be purely a readability cleanup: every row must look and behave exactly as it does today.

onBindViewHolder has three branches. Position 0 is the header row: the holder is cast to HeaderViewHolder, the title is set to "当日任务", the count view is shown and, when tasks is non-null, filled with the list size in parentheses, and moreLayout is hidden. Every other position is either a task row, cast to TaskViewHolder, or the empty-state row, cast to EmptyViewHolder, which sets the renwu_kong drawable. The task branch casts inside each taskType branch (0, 2, 3, 1) to set the name prefix and the two icons. It then casts again after the if/else chain to set the time range, reset and conditionally show the video, question and material icons, and attach the click listener.

The trouble is only naming. "holders" is used for both a HeaderViewHolder and an EmptyViewHolder in different scopes. "holders1" is declared five times as a TaskViewHolder: once in each type branch and once after them. A reader has to trace back to the cast to know which view fields exist on the variable. The plural form also suggests a collection when each one is a single holder. Names that state the row kind, headerHolder, taskHolder and emptyHolder, make each block read correctly on its own.

I am keeping the structure as it is. The duplicated cast in each type branch followed by a fourth cast afterward invites hoisting a single cast above the chain. That would also remove the repeated tasks.get(position - 1) calls. But that restructuring changes the shape of the method, and the goal here is a rename with no behavioural risk. So each existing declaration simply gets the new name. Reusing taskHolder in the inner branches and again after the chain is legal Java. The inner declarations are scoped to their braces and end before the outer one begins, just as holders1 does today. Likewise headerHolder and emptyHolder live in separate branches and cannot collide.

The edge cases the code already handles must stay handled. The count text is only set when tasks is non-null. A recycled row must not keep stale icons, which is why the three icons are set to GONE before the count checks and why taskType 1 clears typeIcon and nameIcon with null drawables. An unrecognised taskType falls through every branch. The row then keeps whatever name and icons it had, and the rename does not change that.

Nothing outside this method should need to change. The variables are all locals, and the holder classes and their field names (titleView, countView, moreLayout, nameView, typeIcon, nameIcon, timeView, videoIcon, questionIcon, materialIcon, imageView) stay untouched. The click listener body is not part of the rename, so I will leave it as is. The anonymous listener refers to the outer taskHolder only through the call site, not inside its body. I still want to check that it does not capture holders1 by name, since such a reference would break compilation after the rename.

Since behaviour must be identical, a test should bind each row kind and pin down what is visible. For the header, check the title, the count text for a non-null list, and that moreLayout is hidden. For each taskType, check the name prefix and the icon resources, including null drawables for type 1. Also check the time string joined by " — " and that each of the three icons is visible only when its count is non-null and positive, including after rebinding a recycled holder. For the empty row, check that the drawable is set. Passing those before and after the rename is enough assurance.